The time picker panel still casts every result of findViewById to its view type: the title TextView, the five WheelVerticalView wheels, and the cancel and ensure Buttons. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Other screens in the project, such as the image picker and the image viewer, are getting the same cleanup. I want this panel to look up its views without explicit casts. How it inflates, shows and wires up its views must not change.

Right now `init` inflates `widget_wheel_datatime_picker` and pulls out `mTvTtile` and the year, month, day, hour and min wheels, each with an explicit cast. `setCancelClickListener` and `setEnsureClickListener` look up their buttons on every call and cast them to `Button`. Then they make the button visible and attach the listener. These casts are left over from before `findViewById` was declared as `<T extends View> T`. The return type is now inferred from the field it is assigned to, so the cast adds nothing. The IDE flags it as redundant.

The fix is simply to drop the casts and keep each assignment as it is. I'm not switching to view binding or caching the buttons in `init`. That would change when the lookups happen, and the comment on the cancel setter says the repeated lookup on each call is deliberate, so a later call replaces the earlier listener. Inference only works because the targets are typed fields. The cast was never a runtime check anyone relied on, since a wrong type would still throw a ClassCastException at the assignment. Dropping it does not change where that failure would be reported.

Once the casts go, the imports for `TextView` and `Button` may still be needed for the field declarations. I need to check that before removing anything. The same pattern is being cleaned up in the image picker, media fragment, album adapter and viewer customizer. A test should pin down that `init` still hides the year, month and day wheels. It should also check that both listener setters still make their button visible and attach the given listener.